The data binding implementation classes use annotation and component types whose names are unclear: pl1, ry6 and y37 here, and unnamed.DataBindingComponent, NonNull2 and Nullable2 in the other binding classes. They should refer to the standard AndroidX types instead: androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. Until they do, these classes do not read like the rest of the AndroidX data binding code. Lint and IDE nullness checks may also ignore their parameters and fields, and anyone maintaining them has to guess what each annotation means.

FragmentRiskQuestionMultipleOptionsBindingImpl imports three types from the unnamed package. y37 sits on sIncludes, sViewsWithIds, the bindingComponent parameter of the public constructor and the variable parameter of setVariable. ry6 sits on mboundView0 and on the root View, and pl1 is the type of bindingComponent in both constructors. The public constructor passes bindingComponent to ViewDataBinding.mapBindings, and the private one passes it to super, so pl1 probably takes the place of DataBindingComponent. The placement also suggests y37 means nullable and ry6 means non-null. The other binding classes have the same problem under the names DataBindingComponent, NonNull2 and Nullable2 from the unnamed package.

I am swapping the imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every use to match. I keep each annotation on the same element it marks now. Writing a local alias or wrapper type would only add another indirection. The superclass and mapBindings probably already expect the AndroidX component type, so using it directly is the natural fit. Nothing else changes: the slot count of 6, the sViewsWithIds entries and setVariable returning true all stay as they are. The same rewrite goes across the other BindingImpl classes, and I still need to check the remaining binding classes and confirm whether the unnamed-package declarations can then be deleted.

A test should show that the module compiles against the AndroidX types. It should also inflate the fragment layout and check that the options RecyclerView is bound, which exercises mapBindings with a null binding component. Lint should then pick up nullness on these constructors.